The parameter names in ActivityRunner are unclear. attachAdProvider takes "adprovider", which differs from the field adProvider only by letter case. onWindowFocusChanged takes a vague "flag". Rename both so the code reads clearly, with no change in behaviour.

Right now attachAdProvider(AdProvider adprovider) assigns adProvider = adprovider. The two names differ only in the case of one letter, so the assignment is easy to misread or get wrong when someone edits it later. The Android override onWindowFocusChanged(boolean flag) passes flag to super, stores it in focused, and calls flushPendingRunnables when it is true. A name like "flag" hides what the value means. I'll rename these parameters to provider and hasFocus. hasFocus is the name the Android documentation uses for this callback. I'm not adding a "this." prefix or renaming the field, because that would touch more code than this needs.

This is a purely local rename. Parameter names are not part of the method signature, so the override still matches and subclasses or callers need no changes. The existing comment about the 10 s timer stays as it is. No new test is needed. The build compiling and the current focus and ad-initialization behaviour staying the same are enough confirmation.